The SJ search screen looks up its layout and views by bare integer IDs instead of named resources. These numbers are tied to one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing. The result is a crash or a screen with dead buttons, and the code gives no clue which view each number was meant to be. The search screen should keep working across resource changes. It should inflate the right layout, and its clear, search and back controls should behave as they do today.

Right now `initContentView` returns a bare number for the layout. `initSearchViews` finds the empty layout, the hint text, the search EditText, the clear ImageView and the search button by numeric ID. The back button, `SmartRefreshLayout` and `RecyclerView` are also found by numeric ID. The `onClick` switch then matches `v.getId()` against the same numbers. This only works while aapt hands out exactly those values. Any change to the resource set shifts them, so `findViewById` can return null or the wrong type, and the casts fail. Oddly, `content` in the same method already uses `R.id.content`, so the generated R class is already reachable from this file.

The fix is to use the named constants everywhere in this file. That means `R.layout.activity_search_sj` for the layout. For views it means `R.id.empty_layout`, `R.id.tv_hint`, `R.id.et_search_sj`, `R.id.iv_clear_sj`, `R.id.tv_search_sj`, `R.id.leftImageView`, `R.id.refresh_layout` and `R.id.recycler_view`. I could move this screen to its `ActivitySearchSjBinding` fields instead, since the class is already typed on it. But that would reshape how the views are held, and a view-binding change is a separate job. Swapping numbers for names keeps behaviour identical and matches the parallel cleanup in SettingActivity, MainActivity and SearchDzActivity.

The mapping has to stay consistent. The number used for `mIvClear` and the clear case must become the same name. The same holds for the search button, and for the back button and its case. Otherwise a click lands in the wrong branch or in none at all. Keeping `switch` with `R.id` case labels only compiles if the R fields are constant in this module. SearchDzActivity uses the same pattern, but the build's resource settings still need a look. If they are not constant, this switch must become an if/else chain like MainActivity's `v.getId() == R.id.ll_home` checks. Each named ID must also really exist in `activity_search_sj`, or `findViewById` returns null at runtime.

A test should open the screen and confirm that the layout inflates. It should check that the grid list and refresh layout are present. Tapping the clear icon should empty the EditText. Tapping the search button should close the keyboard and run `search()`. Tapping the back image should finish the activity.